HelpWorld, the tutorial's game world, sets and compares the witch's state using bare integers: 1, 2, 3, 4, 5 and 6. Comments have to explain what each number means, such as "state 4 (boost)" or "state 2: witch is dead". Witch already has named state fields for these values. The tutorial world should use those names everywhere the state is set or checked. That way the death, boost, magnet, shield, helmet and normal transitions read plainly and cannot drift from the values Witch defines. The tutorial's behaviour must not change.

Right now HelpWorld writes and tests `current_state_Witch` with literal numbers. `checkDeathCondition` assigns 2 when `witch.life` drops below 1. Each hazard check in the enemy-witch, scarecrow and bat loops requires `current_state_Witch != 4` before it counts a hit. A helmet absorbing a hit resets the state to 1. Picking up a shield sets 5, armour sets 6, a boost sets 4 and a magnet sets 3. The comments exist mostly to decode those numbers. HelpScreen polls the state for 2 so it can switch to the retry view.

The underlying problem is that Witch already declares `witch_Normal = 1, witch_Dead = 2, witch_Magnet = 3, witch_Boost = 4, witch_Shield = 5, witch_Helmet = 6, witch_Hurt = 7` as public final ints, and nothing here uses them. The meaning is duplicated between those fields and scattered literals. A reader has to cross-reference Witch to follow a collision rule. If anyone ever renumbered the states, HelpWorld would quietly disagree with the rest of the game. World, HelpScreen, Level, Witch itself and WorldTest have the same habit, so I'm doing the sweep across all of them together, not just in this file.

I'm going to reference the existing fields through the instance: `witch.witch_Boost`, and in `checkDeathCondition` `helpLevel.witch.witch_Dead`. These are instance finals, not statics, so instance access is the natural form. I could introduce an enum or switch to static constants, which would be tidier. However, an enum would change the type of `current_state_Witch`. Every caller, and WorldTest's integer assertions, would need rewriting, and it would go well beyond a readability cleanup. Keeping the int field and swapping each literal for its named equivalent guarantees identical values at runtime.

I need to map each value carefully. The value 4 appears both as a guard and as the boost assignment, so every occurrence becomes `witch_Boost`. The 1 after a helmet absorbs a hit is `witch_Normal`. The 5, 6 and 3 from pickups become shield, helmet and magnet. I'll also reword the comments that explained numbers, such as "state 4 (boost)", "State 4 makes every hazard check skip…" and the death-condition Javadoc, so they describe the named state and don't leave stale numerals behind. I'll leave HelpWorld's hazard branches as they are: they don't set a hurt state the way World does now. Adding that would be a behaviour change, not a rename.

The other files follow the same substitution. World's death check and hit branches use `witch_Dead`, `witch_Hurt`, `witch_Boost` and `witch_Normal`. HelpScreen's check for the retry view becomes a comparison against `witch_Dead`, and its explanatory comment goes away. Level's `addArmour`, `addShield` and `addBoost` spawn conditions compare against `witch_Normal` and `witch_Boost`. Inside Witch, the initializer and the boost-timeout, death and shield-expiry resets use the names directly. Any files I haven't gone through yet probably use the same literals and still need a look.

For tests, WorldTest should assert against the named fields instead of raw 7 and 1. It should still cover the essential behaviour: a bat hit leaves the witch in the hurt state, a boosted witch takes no hit, and a witch with one life stays normal while zero lives ends in the dead state. Since the values are unchanged, every existing expectation should hold exactly as before. Any test touching the tutorial should likewise confirm that life below 1 still drives HelpScreen to the retry view.